On the make-up brand list screen, if the first load fails with a server error, the screen shows its empty view and a retry dialog. When the user taps "重试" and the retry succeeds, the brand list ("热门品牌") appears, but the empty view from the failed load stays visible over or alongside it. After a successful reload, the screen should show only the loaded content and no leftover "nothing here" view.

Today MakeUpBrandActivity makes the empty view (the view with id enmpty_layout, the name is spelled that way) visible when the custom.page.get request fails, and offers a retry dialog. The success path probably fills the list but never resets that view's visibility. On a normal first load that never matters, because the view was never shown. Once a failure has turned it on, nothing turns it off again. The fix belongs in the activity's success handling: hide the empty view whenever data arrives. That is simpler than resetting state in the retry button handler, because any later successful load is then covered no matter what triggered it. If the loaded page itself comes back with no items, showing the empty view is still correct. I'll check whether the list is empty before hiding it, so that case stays intact. Sibling screens that share this empty-view pattern probably need the same look.

The test goes next to the existing "shows" checks in OrphanScreensTest. It makes the store fail custom.page.get, opens the activity, and waits until both the empty view and the retry dialog are showing. Then it clears the failure and taps "重试" through ShadowDialog. It asserts two things: "热门品牌" is displayed, and the empty view is no longer VISIBLE. The second assertion carries a message naming the leftover empty view.